The string-builder helper used across the app has an unreadable class name (u303c_2) and method name (ᐸ). Call sites such as the video capture result logging are hard to read and search. It should get a descriptive name everywhere it is used, with no change in behavior.

In VideoCaptureResultConsumer, the capture-finalize branch builds its log messages through u303c_2.ᐸ(prefix). That call returns something that accepts .append(...) and .toString(), so it probably seeds a StringBuilder. A non-zero error code logs "Recording error: " with the code. Code 0 stores the file as the activity's videoFile and logs "Video saved at: " with the absolute path. The name tells a reader nothing, and the same opaque call appears in listeners, fragments, the trailer manager and report calls. I want a readable name: the class becomes TextAndListHelpers and the method becomes newBuilder.

I am renaming rather than inlining new StringBuilder(...) at each site. That keeps every caller identical in meaning and makes it one mechanical, project-wide rename. Both the class declaration and every import or fully qualified reference have to change together, including files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that newBuilder("x").append(1).toString() yields "x1", and that the logged text is unchanged.